Using a backpack item does nothing, so there is no way to look at or rearrange what a backpack has picked up. Using one should open a screen on that backpack's own contents. The apiarist backpack, which holds bees rather than a list of valid items, should open its bee-oriented container.

Right now ItemBackpack only stores things. It exposes getInventory for a backpack stack, and tryStowing tops off partial stacks and then fills empty slots through InventoryBasic.addStack. It never overrides use, so right-clicking a backpack falls through to the base item behaviour and no screen appears. I need a use override that takes the stack's inventory and hands it to Game.instance.displayScreen wrapped in a GuiBackpack. The container depends on the kind of backpack. A backpack with an empty validIds array is the apiarist one, which gets a ContainerApiaristInventory. Any other kind gets a ContainerBackpack. Both are built over the backpack inventory and player.ap. Keying the choice on validIds avoids adding a separate flag. The override returns the stack unchanged, so nothing is consumed.

Tests should pin down several things. Opening a miner's backpack should make the player's open container a ContainerBackpack whose first slot shows the backpack's own slot 0. An apiarist backpack should give ContainerApiaristInventory. Picking up a matching item while the backpack screen is open should leave the backpack contents alone and put the pickup into the player's inventory.